The profile screen's four network calls — the player's own statistics, another club's statistics, the current monthly ranks, and another club's monthly rank — still use the old preferences token accessor and the old statistics API method names. Other presenters already use the access-token accessor and the renamed endpoint methods. Because of this mismatch, the profile screen no longer lines up with the rest of the networking layer. It should authenticate and call the statistics endpoints the same way every other screen does, so that profile and ranking data keep loading and the project builds consistently.

Each of the four fetch methods in ProfilePresenter follows the same pattern. It checks Utility.isNetworkConnected on view.getContext2(), reads a token from PreferencesManagerInstance through getToken(), and builds an Observable from statisticsApi. The Observable observes on the main thread and subscribes on io. The own-profile call uses getProfileStatistics(token). The club call uses getProfileStatisticById(token, clubId). The current ranks call uses getCurrentRanks(token). The club rank call uses getCurrentRankById(token, clubId). When offline, the first method hides progress and shows the no-internet string.

The need comes from a wider renaming. Other presenters are moving from getToken() to getAccessToken(). HomePresenter already reads getAccessToken() and now fetches monthly ranking through getStatisticsApi().getMonthlyRanks. So the statistics interface probably exposes getProfileStatistics, getProfileStatisticsByUserId, getMonthlyRanks and getMonthlyRankByUserId. I still need to check the interface to confirm the exact signatures and that the old names are gone. Keeping a shim that forwards the old names would hide the mismatch. The cleaner fix is to call the new names directly, as every other presenter now does.

The change is mechanical. In all four methods I swap the accessor to getAccessToken() and rename the API calls where the name changed. getProfileStatistics keeps its name. The arguments stay as they are: the token, plus clubId for the by-id calls. The observer bodies, the threading and the offline branches stay untouched. One edge case is the new method names with "ByUserId". They still receive clubId, so I should check whether the endpoint really expects a club id or a user id. I will pass the same value as before and not reinterpret it here. I also need to check that getAccessToken() returns the same stored value that getToken() did, or the server will start rejecting these requests. Other changed files in the same sweep include RankingPopUpPresenter, the league presenters, the shop, coins and stadium. Further files likely need the same treatment before the build compiles.

For tests, I want a mocked statisticsApi to confirm that each of the four methods calls the renamed method with the value from getAccessToken() and the clubId unchanged. I also want to confirm that the offline path still makes no API call.